The profile invite check records its first-run state even when nobody is signed in, or when the signed-in user has already updated their profile. That uses up the first invite, so users who later qualify never get it. The first-run behaviour should only happen for eligible users.

Right now `isInviteTime()` is called unconditionally before the user checks. Per the comment beside it, it has a first-run side effect. So when `userBean` is null, or `ProfileUpdated` is already set, that side effect still fires, even though the `if` then discards the result. A user who signs in later, or whose state changes, has probably already lost their first invite. The comment on `profileModel.invited()` says that call restarts the interval each time the screen is shown.

I'll make the call to `isInviteTime()` conditional on the same checks: a non-null `userBean` and `ProfileUpdated` not set. Otherwise the value is null. The existing `if` then behaves exactly as before, because a null result already meant no invite. I'm keeping the conditional expression rather than restructuring the block, so the change stays small. A test should confirm that `isInviteTime()`'s first-run state is untouched when no user is signed in, and when the profile is already updated.